The Robolectric test classes each carry their own copy of the same server set-up and view-clicking helpers. FriendsTest, GroupsTest and AccountTest keep their own map of access tokens, their own way of creating accounts, posting as a user and befriending, and their own search for a button by its label. GroupsTest even borrows FriendsTest's press statically. The copies have drifted apart, and new tests have no single place to reach for them. The helpers should be shared across the test classes, with the same behaviour everywhere, so that tests stay short and consistent.

Right now FriendsTest owns a tokens map and the private helpers user, as and befriend. user signs up with password secret1, stores the token under the upper-cased name and returns that name. as posts with name and accessToken prepended to the given fields and asserts the server's code is 0. befriend calls friends/add for each friend. For the UI side it has a static press that walks the decor view depth first for a TextView showing the string and clicks it, then idles the main looper. GroupsTest repeats the tokens map and imports press from FriendsTest. AccountTest has its own pressOk, which only matches Button instances, and its push check signs up a caller by hand.

Every test class already extends AppTestBase, so that is the obvious home. I'll move the tokens map there along with protected user, as and befriend, a meAndBob convenience, a protected static press and a findViewWithText search. I'm choosing the base class over a separate utility class because these helpers need the base's signUp, post and logInAs. Then I can drop the copies from FriendsTest, along with its now-unused HashMap and JSONObject imports. GroupsTest loses its static import of press and its map, and it can use befriend with several friends at once. AccountTest replaces pressOk with press(activity, R.string.label_ok).

One edge case is that the shared press matches any TextView, while AccountTest's old search matched only Buttons. The first hit is depth first, so a label whose text equals the OK string could now be hit first, and I should probably check those layouts. press should also assert that a view was found, so a failed lookup names the missing label instead of throwing a null pointer. The existing tests are what pin this down. Friends, groups and account flows must still pass with the shared helpers, and the tokens map must stay per test instance.